After a payment is confirmed, the "payment request submitted" dialog never appears. The receiver only shows it when the returned response matches SUCCESS, but the confirmation screen reports a submitted status instead. Users get no acknowledgement, and the dialog should appear for that status.

The broadcast handler in Service1 reads the "Response" and "Amount" extras. It opens the submitted dialog only when Response equals ResultCodes.SUCCESS.toString(). Inside that branch it picks the wording: type "1" gets the recharge text, "2" gets the bill payment text, and any other type gets the general payment text. The confirm flow (ServiceConfirm) probably hands back SUBMITTED, not SUCCESS, at this point. So the comparison never matches and the dialog is skipped. The string resource is already called payment_request_submitted, which fits a SUBMITTED status better than SUCCESS. I'll compare against ResultCodes.SUBMITTED.toString() and keep the wording selection as it is.

I'll also check that ServiceConfirm actually sends SUBMITTED in that extra, and that no other sender still relies on SUCCESS triggering this dialog. A null Response would still throw on equals. That was already true before this change and isn't part of the fix, but I'll note it.

A test should broadcast Response set to SUBMITTED and confirm the dialog appears with the right text for types "1", "2" and some other type. It should also confirm that SUCCESS or any other value shows no dialog.